When the Box widget gets its content as a Compose runtime composable lambda, rendering fails because the content cannot be cast to a three-argument function. Box should render that content as it does any other composable lambda, so Box-based layouts display correctly.

Right now the Box wrapper in Widgets casts `content` to `Function3<BoxScope, Composer, Int, Any?>` and invokes it with the scope, `currentComposer` and 0. The runtime's `ComposableLambda` implements every arity at once. Kotlin's cast to a function type checks arity, and that check refuses this object, so the cast throws even though the object could handle a three-argument call. The indicator path in TabRowLayout has the same fault, and I am fixing it there with a small `invoke3` helper.

Here there is a single call site, so I put the check inline instead of sharing a helper. If `content` is a `ComposableLambda`, I call its own `invoke(this, currentComposer, 0)`. Any other lambda still goes through the existing cast. A test should render a Box whose content is a runtime `ComposableLambda` and confirm it draws without a cast exception. It should also confirm that a plain Kotlin three-argument lambda still renders.